In the LogSender class, several helper methods assign a result to a local variable and return that variable on the very next line. This adds noise and trips static-analysis warnings. These methods should return their values directly, with no change in behaviour.

Three private helpers follow the same pattern. The one that builds the archive file creates a File named "Logs-" plus the application name, a dash, the formatted date and ".zip" inside logTempDir, puts it in archiveFile, then returns it. getOSTempDir builds a File from the "java.io.tmpdir" system property into tempDir and returns that. The method that lists log files wraps listFiles with Arrays.asList into files and returns that. None of these locals is reused, logged or checked, so each one is dead weight. It is probably the kind of "local variable is immediately returned" warning that static-analysis tools flag.

I return each expression directly. Evaluation order and side effects stay the same. The earlier exception when listing fails still runs before the return. The comment about the application name being usable in a file name still applies, so I keep it. No callers or signatures change. No new test is needed, though existing tests on the archive file name and on file listing should still pass as before.